When loading the account info fails, the loading indicator just disappears and the user gets no explanation. The screen should show the reason the server or the connection gave for the failure, when one is available, so users know why nothing loaded.

Today the loader in AccountInfoLoader catches any exception, logs it and sends an empty message 3. AccountInfoHandler handles case 3 by hiding the loading bar and doing nothing else. The ActivityResult r is built inside the try, so whatever reason it collects is out of scope at the failure path and gets lost. I'll hoist r above the try so its data holds the failure reason. The failure path will then send message 3 with r.data as obj. A separate message code or a callback would have been possible, but keeping code 3 and carrying the reason in obj fits how case 2 already passes its list.

In the handler, obj may not be a String. r starts with Boolean false, so when no reason was set I'll show a toast only for a non-empty String. I'll update the class comment too. A test should check that case 3 hides the loader and shows a toast with the text when obj is a non-empty string, and no toast for null, empty or Boolean obj.